The WeChat entry activities for login and payment have no test coverage. Nothing checks that a WeChat auth reply ever reaches the login screen that is waiting for it, or that a pay result becomes the app's pay event. I want Robolectric tests that feed each entry activity a reply shaped the way WeChat really sends it. Their callbacks are the only bridge between WeChat and our login and payment flows, so a silent break there goes unnoticed until a release.

The shared login test helper can already stand up the stub backend, wait on a condition and read the latest toast. It has no way to build the Intent that WeChat delivers to the app's entry activity, and that Intent is what the SDK's handleIntent parses. I could put extras into an Intent by hand, but then the tests would depend on my guesses about the key names the SDK serializes. I would rather let the SDK do its own packing. The helper writes the BaseResp into a Bundle with toBundle. It then sends it through MMessageActV2.send, with the target set to this app's package and the given entry class. Then it takes the started activity from the application shadow. One thing the channel does not supply is the marker WeChat attaches to its replies. I add the wx_token_key extra with the token value, because handleIntent probably ignores intents that lack it.

The tests that use the helper should pin down three things. An auth reply with errCode 0 carries a waiting LoginActivity on to WelcomeActivity, with user_id stored. A successful PayResp becomes a successful WxPayEvent. A cancel with code -2 becomes a failed event and shows the "取消支付" toast.